The widgets do not agree on how they ask LevelCalculator for an icon fill level. The humidity widget uses a different entry point from the light, pressure, magnetic and temperature widgets. All widgets should get their icon level the same way, so the calculator exposes one sensor-keyed method and the humidity widget keeps working.

The humidity widget sets its clip icon level through LevelCalculator.getLevel("hum", value). The light, pressure, magnetic and temperature providers call levelFor with their sensor keys. Two entry points for the same job is the problem. LevelCalculator is being reduced to a single sensor-keyed scaling method, scaleForSensor, plus a sensor-keyed convertValue for display units. Once the old names go away, the humidity provider must move with the others or it stops compiling. I am changing only the call name and keeping the "hum" key and the raw value. This file already uses MetricsDbAdapter for the unit string, so it needs no import changes like the other providers do.

I am not sending the humidity text through convertValue. Pressure and temperature text now do, but I have no reason to convert humidity, so its text stays as it is. scaleForSensor should return the same level for "hum" that getLevel did. A test should pin that down for a few sample values across the humidity range, including the ends. It should also check that an unknown key behaves as it did before.